The sign-in account cache is hard to read and maintain. The default-account lookup builds its key with a hand-sized StringBuilder, routes the result through a reusable local variable, and casts values needlessly. The preferences file is opened with a bare numeric mode that needs a comment to explain it, and parameter names like "s" say nothing. I want this cleaned up so it reads plainly and the intent is obvious to the next person, with no change in behaviour.

Right now getDefaultAccount reads the id stored under "defaultGoogleSignInAccount". If that id isn't empty, it builds the key "googleSignInAccount:" plus the id using a StringBuilder with a precomputed capacity. It looks up the stored JSON and parses it with GoogleSignInAccount.a. The parsed value goes into a local `a`, which also gets assigned null on the fall-through path. A JSONException from parsing is swallowed, and the method returns null. None of that logic is wrong; it is just noisy. The constructor passes 0 as the preferences mode and relies on a comment to say it means private. getString takes a parameter called `s` and casts null to String.

I'm keeping every branch exactly as it is. The empty check, the null check on the stored value, and the swallowed JSONException stay unchanged. A plain concatenation of "googleSignInAccount", ":" and the id yields the same key as the builder, so I can drop the builder. I'll return the parsed account directly and return null at the end, which removes the shuffling through `a`. Context.MODE_PRIVATE has the value 0 and makes the comment unnecessary. I'll rename `defaultId` and `key` for clarity and remove the redundant casts, including the Object cast in getInstance. The method name GoogleSignInAccount.a is unclear, but other code calls it, so I'll leave it alone.

A test should pin down four things. An absent or empty default id returns null. A missing stored entry returns null. Malformed JSON returns null rather than throwing. A valid entry stored under the colon-joined key should parse.